In the table tests, two filter tests repeat the same setup block. One is the test around line 1019. The other is `nachZuruecksetzenDesFiltersKommtEineNeueZeileEinmalHinzu`. In both, the block shows the table in a scroll pane together with the filter button panel and the filter row, clicks "Filter einblenden", and then looks up the first text field of the filter. This duplication makes the tests harder to read, and it means any change to how the filter is shown has to be made in every copy. The setup should be shared, and the tests should behave exactly as they do now.

At the moment each of the two tests builds its window by calling `zeige`. It passes a `PfScrollPane` around the table, the button panel from `filter.getButtonPanel(PfTableFilterComponent.HORIZONTAL_ORIENTATION)`, and the filter component itself. The test then fetches the `JTable` named "orte" and its window, and clicks the "Filter einblenden" button. It finds the filter's `JTextField` through `findeNamen(fenster, JComponent.class, "filter")` and `finde(..., JTextField.class, f -> true)`. After that the two tests go their own ways: they type "Bonn", click "Anwenden", and one of them also clicks "Zurücksetzen".

I plan to move the shared part into a private static helper. It takes the `PfTableKorrektur` and the `PfTableFilterComponent<Object[]>`, shows them, reveals the filter, and returns the text field. The cut point falls right after the field lookup, because the tests differ after clicking "Anwenden", even though both first type "Bonn" and click "Anwenden". The tests still need `j` and `fenster` for their own assertions and clicks. So each test keeps its own `tabelle("orte")` and `getWindowAncestor` lines, and those now run after the helper has been called.

Inside the helper I need the window, but I want to avoid hardcoding "orte", since that name belongs to the test. I'll look the table up through `tabelle(tabelle.ifName(null))` so it follows whatever name the caller gave the table. I should check that `ifName(null)` actually returns the assigned interface name rather than something else. My assumption is that it does, because the tests set that name earlier. Another option is to return a small holder containing the field, the table and the window. That would save the repeated lookups in the tests, but it adds a type only to remove two lines. Returning the field alone keeps the helper simple and leaves the tests readable.

The order of steps must not change: show the window, then click "Filter einblenden", then search for the field. The field only exists, or only becomes visible, after the filter has been revealed. Resolving `j` and `fenster` in the test after the helper returns is harmless, because the window is already showing at that point. The helper uses only static methods of the test class, so it can be static. The filter has to have the ifName "filter" set, as both tests already do. Otherwise `findeNamen` finds nothing.

No production code changes, and nothing outside this test class needs updating. The existing assertions are what verify the change. The first test should still get rows "b" and "c" in column 1 after filtering for "Bonn". The reset test should still see the new row appear exactly once. If both pass unchanged, the helper reproduces the old setup correctly.